The payments filter screen is out of step with the shared adapter and view helpers it relies on, which have been reworked across the loyalty and enrollment pickers. It should read the selected tags and switch between the empty-state message and the save button the way the other picker screens do.

When the user saves, this screen asks its adapter for the selected tags and collects their ids, but only once `loaded` is true. It calls `getSelected()`, while the selection accessor it should use is `getSelectedItems()`, so I switch the call. Its element type stays `RecipientTagMto`, so the id loop and the loaded guard stay as they are. The save path needs a test: after loading, the selected tags' ids must be what gets saved. A tap before loading must still save nothing.

The load callback toggles `binding.textView` and the save button with `ViewUtils.setVisible`. The loyalty category picker already uses `setVisibleOrGone` for its empty text, so I use that here too. That probably changes the hidden state to one that also frees layout space. I still need to check how the two helpers differ, and that the message and button don't overlap or leave a gap. The header image stays enabled only when the list is non-empty. A test should cover the empty list (message shown, button hidden) and the non-empty list (the reverse).